The Custom Tabs binder interfaces, ICustomTabsCallback and ICustomTabsService, expose methods with opaque names such as T1, u3, w4, S2, e4, E4, F3, b5 and z4. Their parameters are also unhelpfully named, like str, bundle, i and z. Nobody reading the code or the test can tell which call is warmup, which is a navigation event, or what each argument means. The methods should carry descriptive names that match the Custom Tabs API, so the interfaces and the test that exercises them are readable and maintainable. Wire behaviour must not change.

Today the callback interface declares six methods with opaque names, and the service declares three. The Stub's onTransact dispatches by transaction code. For example, code 2 reads an int and an optional Bundle and calls S2. It also compares against the literal 1598968902 where IBinder.INTERFACE_TRANSACTION is meant. The test implements the callback stub with those opaque names and calls service.z4, F3 and b5. Because the names carry no meaning, the test's event strings ("warmup", "navigation", "relation") are the only hint of what each method does.

I am renaming by role. S2 becomes onNavigationEvent, T1 becomes extraCallback, u3 becomes extraCallbackWithResult, w4 becomes onMessageChannelReady, e4 becomes onPostMessage and E4 becomes onRelationshipValidationResult. On the service, z4 becomes warmup, F3 becomes newSession and b5 becomes newSessionWithExtras. The parameters and locals get real names as well (data, reply, code, callback, binder). The alternative would be to add comments beside the opaque names. That leaves every call site unreadable, so a rename is the cleaner fix. Transaction codes, interface descriptor strings and parcel read/write order must stay exactly as they are. Only identifiers change, plus swapping the magic number for the constant, dropping an unneeded Bundle cast and dropping the boolean z locals.

Since these are interface methods, every implementer and caller must be renamed together: the Stub dispatch, the Proxy methods and the test's anonymous stub. Any other implementers in the project probably also need a look. The test already pins down the behaviour. It checks that asInterface(null) returns null and that warmup, newSession and newSessionWithExtras all return true through the proxy. It also checks that the browser's callbacks reach the stub in the expected order with the expected arguments. With only the names updated, an unchanged event list confirms the rename preserved the wire protocol.